The sweep-arc shape's buildShape copies the shape's paint into a local named `paint1` and does all its gradient work through that alias. The name says nothing, and it hides that the shape's own paint is being changed in place: its colours get reversed and its shader gets set. Apply the same cleanup across the shape classes (radial gradient, the base shape traversal, styled shape, line caps) so the code reads plainly. Drawing behaviour must not change.

In buildShape, the code assigns `this.paint` to a local `paint1`. It then uses `paint1` to size the positions array, scale each stop by `phases.getSecond()/360`, reverse `colors` when the arc is counter-clockwise, build the colour array with `toColorIntAlt`, and set or clear the shader. At the end it passes `this.paint` to `ArcDrawable`. Since `paint1` is the same object as `this.paint`, the alias is pure noise, and it makes the in-place `Collections.reverse` look like it touches a copy. I'll drop the local and refer to the `paint` field directly. That reads naturally because buildShape has no parameter named `paint` to shadow it. I thought about keeping a local under a better name, but nothing is gained when the field is the thing being mutated. The return can keep `this.paint`.

RadialGradientShape uses the same alias pattern, so I'll treat it the same way. In Shape.traverse, the local chooses between the incoming paint and the node's own, so there it is a real separate value. It deserves a descriptive name like `appliedPaint`, not removal. In applyPaint, the parameter `paint1` should become `paint`. That shadows the field inside StyledShape.applyPaint, which is acceptable because the body never refers to `this.paint`. The LineCapShape `bounds2` names get the same treatment, named by role: extended versus padded bounds. A test should confirm that shaders, stop positions and colour order, including the reversed case, are unchanged before and after.